The web browser activity no longer compiles against the current web fragment and base activity. Those classes now expose the title, app-bar status, app bar, toolbar and the two toolbar title views through explicit getter and setter methods, and the activity's property-style access to them does not resolve. The activity needs to build again with the same behaviour as before: restoring the title from a cached fragment, hiding and showing the app bar and toolbar for fullscreen, padding the app bar under the status bar, and setting both toolbar titles unless an H5 title is in use.

Right now the activity reads and writes several members as Kotlin properties. These are `fragment?.title` when it restores from `WebFragmentCache`, `mWebBrowserFragment.appbarStatus = status` in `hideAppBar`, and `appBar`, `toolbar`, `toolbarTitle` and `toolbarTitle1`, which come from the inherited `AbstractWebCallbackActivity`. The fragment and the base class now probably declare these as plain functions such as `getAppBar()` or `setAppbarStatus(...)`. Kotlin only turns Java-style getters into synthetic properties when they come from Java, so a Kotlin `fun getX()` has to be called as a method. The property references therefore stop resolving, and the module fails to build.

I could add Kotlin properties to the fragment and base class that forward to these methods. That would keep the activity untouched, but every member would then be exposed twice, and any other callers would face the same choice. It is simpler to call the methods directly at each place the activity uses them. The rewrite is mechanical: each property read becomes a getter call and each assignment becomes a setter call. No logic, condition or ordering should change, so the visibility sequences in `hideAppBar` stay exactly as they are.

There are two spots to watch. The non-null check `getAppBar() != null && getAppBar()!!.visibility` now calls the getter twice instead of reading a property. That is only safe if the getter returns the same view each time, which I expect for a `findViewById`-backed field, but it is worth a quick look. In the status-bar padding block, the local `val appBar` no longer shadows an inherited property. It just holds the result of `getAppBar()`, so the `setPadding` call below keeps working. The null-safe calls and the `?: ""` and `?: false` fallbacks all stay.

Other subclasses of `AbstractWebCallbackActivity`, and anything else that reads the fragment's title or app-bar status, probably need the same treatment, so I'll search the project for them. A test should confirm that the title from a cached fragment reaches both title views when `isSetH5Title` is false. It should also confirm that `hideAppBar(true)` hides the app bar and toolbar, and that `hideAppBar(false)` makes the app bar visible again.